Every call through the current-user REST handler's get, post and put needs a hand-written cast on its result, such as (ServerRestApiWebhook), (QueryCollection) or (JobPayload). The casts clutter every entity class, and a wrong one only shows up at runtime as a ClassCastException. The result type is already fixed by what the caller passes in, so the compiler should supply it. Behaviour, including null results on failure, must stay the same.

Today the webhook code and its sibling entities call ServerRestApiHost.getCurrentUserHandler() and cast what comes back. getWebhook casts to ServerRestApiWebhook, the list query casts to QueryCollection, and create and update cast the post or put result. The handler's return type is probably a common base type, so every caller has to narrow it. The type is always knowable at the call site. A one-argument get, post or put answers with the same kind of entity that was sent. A two-argument call answers with the kind of container passed in, such as new QueryCollection() or new JobPayload().

So I want the handler methods to be generic, with the return type inferred from those arguments, and then to drop the casts at every caller. One alternative is passing a Class<T> token, but callers already hand over a typed instance, so a token would add noise. For the two-argument form, the response type has to be a separate type parameter from the request type. ServerRestApiGroup posts a group but receives a JobPayload, and the connected-app list query passes a fresh QueryCollection. The one-argument form needs care where the caller uses `this` or a subtype. In ServerRestApiSchedule, put(task) must yield ServerRestApiTask, which works if the type comes from the argument. Any unchecked cast then lives once inside the handler. Other callers across the project, including any raw or differently typed uses, still need a look so they compile.

Runtime behaviour should not change. A failed request should still return null, so createWebhook and updateWebhook still reach their TabRestException paths. Tests should pin down that the typed results come back for single entities and collections, and that the null-on-failure paths still throw as before.